The payment presenter no longer builds against the shared helpers it calls. Its contract interface, number parser, tracker singletons, startup manager, navigator, WeChat session init and activity tracker all now use different names or access patterns, so recharge and gift-bag purchase flows cannot compile. Bring the presenter in line with the current helper APIs so it builds again. Its behaviour must not change: the same tracking events, pending-delay amounts, H5 pay parameters, SDK initialisation and "recharge arrived" handling as before. Payment is revenue-critical, so nothing should shift while the names are updated.

The presenter is written against the old names of almost every collaborator. It extends BasePresenter parameterised on PaymentContract.PayView and implements PaymentContract.PayPresenter. It keeps a PaymentContract.OrderApi model built as PaymentApiImpl. It reaches the recharge tracker through a lower-case `instance` field. It calls StartupManager.setPendingDelay as a static method, parses the gift-bag price with NumberUtils. It opens the H5 pay page through UserProfileNavigator.openUrl and initialises WeChat through SessionManager.getInstance().initSdk(). When a recharge arrives it calls ActivityTracker.getInstance().onRechargeArrived(). Those helpers have moved on, so the file stops compiling, and with it every recharge and gift-bag purchase path.

The fix is a straight rename to the current surface. The contract types become PaymentApi.PayView, PaymentApi.PayPresenter and PaymentApi.OrderApi. Every RechargeTracker call goes through INSTANCE, which looks like a Kotlin object now, the same pattern as DouYinPayManager.INSTANCE and GiftBagTracker.INSTANCE already used here. StartupManager likewise goes through INSTANCE. NumberParser.INSTANCE.parseInt replaces NumberUtils. WeChat init becomes SessionManager.getInstance().init(), which the room invite slice already calls. The activity tracker's hook is now finishWebViewActivities(). Going by that name it probably closes the H5 pay pages when the money lands, which fits the old hook's purpose. I still need to check its body to confirm it does the same work as onRechargeArrived did.

One change is more than a name. The H5 QR pay method builds its params as a Map, and UserProfileNavigator.openWebViewWithParams probably takes a HashMap, the same way the new shop request helpers pass HashMap. So I declare the local as HashMap<String, String>. The object was always a HashMap, so nothing changes at runtime. I prefer narrowing the declared type here over adding a Map overload to the navigator, which other callers may already depend on.

I'm not using the rename to fix anything else. The arithmetic stays exactly as the nearby comments describe. setPendingDelay still gets currentPrice / 100.0F for tiers, the undivided custom amount / 100.0F for custom orders, and the parsed getCurrentPrice() / 100.0F for gift bags. rechargeGoldNum for custom orders is still stored divided by 10, while trackClickOrder still gets the undivided amount. The tracker arguments, the branch on buyType, and the pay-SDK switch are untouched. Keeping the change purely mechanical makes it easy to review against the call sites.

Edge cases are about what the new names resolve to rather than about new logic. If NumberParser.parseInt handles null or malformed strings differently from NumberUtils, the gift-bag delay could shift, so I'll check it returns the same fallback. SessionManager.init() should be as idempotent as initSdk() was, since initThirdPaySdk may run more than once across presenters. Other presenters, views and the PaymentApiImpl model that implement or consume the PaymentApi contract must already match these names, or they need the same treatment.

A test should pin the behaviour that must survive. The tracker gets trackClickOrder, trackOrderResult, trackSdk and trackOrderEnd with the same arguments as before. setPendingDelay receives the documented divided amounts for each order kind. The H5 pay call passes platform_type and the other params through to the navigator. The arrival path calls the activity tracker and then shows the arrive dialog when an order ID or H5 pay is present. The baseline is a clean build of the module.